Several Android audio calls pass bare integer literals where framework constants exist. The alarm volume is read with getStreamVolume(4), and device lookup uses getDevices(2). Readers must rely on comments to learn what these numbers mean. These calls should name their constants, without any change in behaviour.

When a new alarm is built, the result listener sets alarm.alarmVolume from audioManager.getStreamVolume(4). A comment above the call explains that stream 4 is AudioManager.STREAM_ALARM, so the alarm starts at the current alarm volume. The literal works, but the comment is the only thing tying the number to its meaning, and a reader can easily mistake the stream. I am replacing the 4 with AudioManager.STREAM_ALARM. That is a compile-time constant with the same value, so the value stored in alarmVolume does not change. The comment now repeats what the code says and should probably be shortened or dropped.

The same pattern appears elsewhere. AudioDeviceWatcher calls getDevices(2), and a comment calls it GET_DEVICES_OUTPUTS, so I am switching that call to the named constant too. Other bare literals in the project still need a look. No new behaviour needs a test, but an existing test on the alarmVolume default should still pass.